Several doc comments in MagazinEditActivity refer to names that the code never uses: adIntervalSeconds and collageFolderName. The logic reads CommonUtils.adInterval and CommonUtils.collage_folder_name. Anyone who reads the comments for handleAction, runWithAd, the interval check inside it and onBackPressed, then searches for those names, finds nothing. That makes the ad-timing and back-press behaviour harder to follow. The comments should name the real fields so readers can trace them directly. The behaviour itself must not change.

In this activity the interstitial gate compares the seconds since the "mytime" stamp against CommonUtils.adInterval. The check is written as a greater-than-or-equal test, and CommonUtils.isAdEnabled must also be true. The comments around it, on the stamping method, on runWithAd and on the inline worked example, call this value adIntervalSeconds. The onBackPressed doc says collageFolderName is set on every press, but the field the code works with is CommonUtils.collage_folder_name. The prose is correct apart from these names. The mismatch is the whole problem: a reader can't grep from the comment to the field.

The fix is to reword the comments to the qualified field names, CommonUtils.adInterval and CommonUtils.collage_folder_name. I could rename the fields to match the comments, but they are shared statics. Other activities read them too, for example the interstitial check in MegazinDataShowActivity uses CommonUtils.adInterval. A rename would spread across the project for no behavioural gain. Qualifying with CommonUtils also tells the reader where the value lives. The worked example stays valid: a gap of 90 seconds shows an ad when the interval is 60 or less, and that matches the greater-than-or-equal test. I am not re-checking the claim that the folder name is set on every press. I only correct its name.

The same stale names appear in sibling activities: adIntervalSeconds, stickerList, sharedPrefsKey and recentUris. Those comments should be corrected in the same pass to their real fields, so the naming is consistent. This is comment-only work, so there is nothing for a test to pin down. A compile and a quick search for the old names are enough to confirm none are left.